The negative checks in the variant generator tests are written as assertTrue on a negated exists() call. When one of them fails, the report gives no hint about which expectation broke. These checks should read as direct "must not exist" assertions so that intent and failures are clearer.

In VariantTest, the invalid-variant-name test checks that the files "x" and "output" under the temporary root do not exist. The missing-repository test checks that "dorvonix" does not exist. All three do it with assertTrue(!file.exists()). That works, but the double negative reads poorly and buries the intent. JUnit already has assertFalse, which says the same thing directly, so I'll import it statically next to assertTrue, assertArrayEquals and fail, and switch these three checks over.

The behaviour doesn't change: each assertion still passes only when the file is absent. The positive checks stay as they are: the startsWith message assertions and the assertArrayEquals on the "dorvonix" listing. I'm not adding failure messages to the new assertions; that could come later. Nothing outside this test class needs to change.